Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app shows its error message instead of applying the sound, so users on current devices cannot use the feature. The request is for the track to be registered with the media store and set as the chosen system sound on those devices too, while older devices keep working as they do today.

SetRingtoneService copies the track into a public folder and builds a ContentValues that records the file location in MediaStore.MediaColumns.DATA, using file.getAbsolutePath(). It then adds the title and the IS_RINGTONE and IS_NOTIFICATION flags and inserts the row. On Android Q and above, the media provider probably refuses or ignores a raw DATA path. If the insert throws, the catch block for IOException and RuntimeException sends the PREFIX + "ERROR" broadcast, and the exception itself is dropped. That makes the failure hard to trace.

I plan to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q onward I describe the file with RELATIVE_PATH, set to directory plus a trailing slash, and DISPLAY_NAME, set to name. Below Q I keep DATA exactly as it is. I am not removing DATA outright, because older releases need it. Everything after the branch stays the same. I also want to print the stack trace in the catch block so the next failure shows up in the log.

Whether directory is already a relative folder such as the ringtones or alarms folder still needs a check. The Robolectric test should pin down that the copied file exists, that RingtoneManager reports a default URI for both the ringtone and the alarm, and that the RINGTONE_SET broadcast is sent.